The generated bean classes, among them Division, Doctor, UserRole, StageTransition and Database, are full of explicit casts that add nothing. Examples are BeanContainer.get().getContext(...) cast to BeanContext, fetchByPK results cast to the bean type, and DependencyInjector.getInstance(...) cast to the requested class. These casts add noise and compiler warnings. They should be removed so the accessors read cleanly, with behaviour left as it is.

Each bean class casts in the same places. It casts the static $BeanContext initialiser to BeanContext. The fetchByPk helper casts the result of CurrentSession.get().fetchByPK(X.class, ...) to X. The selectAll helper wraps DependencyInjector.getInstance(ScanningDao.class) in a ScanningDao cast, and fetch casts ListX.getFirst(select(...)) to the bean. Database does the same with ServerAppConfig when it reads getDatabaseConfig. Because these are redundant casts and not fixes, this is probably fine. The APIs involved are probably already generic: getInstance and fetchByPK take a Class<T> and return T, getFirst returns the list's element type, and getContext returns BeanContext. If so, the casts do nothing at runtime and only clutter the code.

I'll drop the casts and leave the signatures and logic alone. I don't want to add @SuppressWarnings, because that hides the noise without removing it. The one risk is an API that returns Object or a raw type. In that case, removing the cast gives a compile error instead of a behaviour change, so compiling the whole project is the test. The same pattern probably appears in other generated beans that aren't listed here, and I should sweep those as well. Existing tests should pass unchanged.